The sub-food adapter behavior is referenced inconsistently. Click listeners point at RestaurantAdapter.SubFoodAdapter, FoodAdapter.SubFoodAdapter or CartManager.CartHolder for the same nested adapter. The reset-list listener should reference the single consolidated adapter type so the meal list code compiles against one owner and stays maintainable.

ResetListClickListener currently holds a RestaurantAdapter.SubFoodAdapter as its adapter field and takes one in its constructor. It also keeps the MealItem order, the RecyclerView and the empty-view LinearLayout. Its sibling listeners are being moved the same way: CollapseClickListener, WhiteBackgroundTask, QuantityStepperListener, ExpandListClickListener and MealGroupClickListener all switch their adapter references to CartManager.SubFoodAdapter. If this one listener keeps the old nested type, it won't line up with the adapter the others receive. So I only retype the field and the constructor parameter. The assignments and whatever the listener does with the adapter stay the same.

Anything that constructs ResetListClickListener needs a look to make sure it passes a CartManager.SubFoodAdapter. Whatever this listener reads from the adapter and from MealItem also needs checking, because in CollapseClickListener mealGroups becomes dealGroups and isMarked becomes selected. A test should confirm that tapping reset shows the list again and hides the empty view with the new adapter type.